The basin model's "element added" event is named as though it means "selected", and handler methods use yet another naming scheme. This misleads anyone writing a listener. Callbacks and the handlers they forward to should use consistent add, remove and change names, so events go where readers expect.

ForwardingListener2 extends BasinModelAdapter. It overrides onElementSelected, which fires when an element enters the model; the sibling ForwardingListener reacts to it by calling addElementRow. It also overrides onElementRemoved and onNamesChanged. Each forwards to this.handler under a different name: elementSelected, elementRemoved and namesChanged. Each call sits inside a try that swallows NullPointerException, probably to cover a handler that has gone away. With the adapter's callback becoming onElementAdded, this @Override stops compiling, so I am renaming it here as well.

I am also renaming the handler calls to onElementAdded, onElementRemoved and onElementChanged, so one set of names runs from model to handler. The handler's interface, and every other implementer of it, still needs a look. I am keeping the null-handler guard and the oldName, newName argument order. A test should check four things: an added element reaches the handler's add method, a removed element reaches its remove method, a rename passes the old and new names in that order, and a null handler throws nothing.